The binding implementation classes hard-code numeric variable IDs (like 14 for "item") in setVariable and in their change notifications. If the generated ID table is renumbered, the bindings silently route values to the wrong setter or ignore them. They should key off the project's named binding IDs so they stay correct.

Right now ItemBannerBindingImpl's setVariable matches on the literal 14 to call setItem with a HomeFunction, and setItem calls changed(14). That 14 only means "item" because it happens to match the current ordering of the project's BR constants. The same habit runs through the sibling binding classes, with 1 for byday, 17 for monthStr, 38 for viewModel and 29 for page. When a variable is added or renamed, the numbering shifts. Then setVariable falls through to false, or worse, casts into the wrong setter, and changed notifies the wrong field.

I'll import com.branonix.xrx.BR and use BR.item in both places, leaving the when-branch structure and the else -> false path as they are. I'm not building a local constant or a name-to-id lookup: BR is already the source the rest of the binding machinery uses. A test should confirm that setVariable(BR.item, someHomeFunction) returns true and stores the item, and that an unrelated ID returns false.